On the term deposit options screen, when the interest earned value is missing, the earned figure shows the literal text "null" instead of a sensible zero. Separately, calling submit before any term deposit application is set up crashes. Both should behave gracefully.

In the rate-handling block, `earned` comes from `interestEarned?.minus(depositAmountValue).toString()`. The safe call stops at `minus`, and `toString()` still runs on the null result, so the state gets the string "null". That value is shown as the earned figure and is also compared with `currentState.interestEarned` to decide whether to play the Lottie animation. I'll extend the safe call through `toString()` and fall back to "0". A missing figure then reads as zero earned, and the comparison works on a real number string. A test should check that a null `interestEarned` gives "0", and that 10450 on 10000 still gives 450.

`submitApplication` probably touches `termDepositApplication`, a `lateinit` property. If submit runs before that is assigned, Kotlin throws an uninitialized-property exception. An early return on `::termDepositApplication.isInitialized` turns this into a no-op, matching how a missing application id already does nothing. I'd rather not make the property nullable, since that would ripple into every place that reads it. A test should call submit on a fresh view model and confirm there's no crash and no side effects.